The gateway HTTP port (and the router TCP port) can be overridden in the server settings, but the override is ignored if the settings haven't been loaded yet, and an empty value breaks the lookup. Every configurable port should honour the setting the same way.

Right now the local gateway URL in GatewaySettingsManger comes from PublishHelper.getGatewayPort, which reads ConfigUtils.serverConfigMap directly. It never triggers getServerConfig when the key is missing, so early on a configured port is probably skipped. An empty string goes straight into Integer.parseInt and throws. The robot port helpers and LanSettings each carry their own copy of "load if absent, read, default", and only LanSettings treats an empty value as unset.

I'd rather not patch getGatewayPort. I'll move one lookup into ConfigUtils, with getSetting to load and normalise empty values to null and getPort to fall back to the given default. Then I'll point this file, LocalIFTTTServer, TcpClientManager, the robot classes and LanSettings at it and delete the PublishHelper method. Whether PublishHelper is still used in this file needs a look before its import is dropped. Tests should check three things: a key missing from the map causes a load, an empty value gives the default, and a set value is used.